A zombie that climbs a wall straight up currently looks frozen: its arms and legs hold still for the whole climb, because the limb swing seems to respond only to sideways movement. When a climber moves vertically against a wall, its limbs should swing as they do when it walks. Climbing should look like climbing, not like sliding up the wall.

I think the client's limb-swing bookkeeping measures distance moved on the horizontal plane only. A climber pressed against a wall barely moves in x or z, so its swing amount stays near zero even while it rises several blocks. My fix is to count vertical movement toward the swing, but only while the entity is actually climbing. Counting dy for every entity would make falling or jumping mobs flail their legs. Raising the swing amount by a fixed value during a climb would also be wrong, because then a climber stalled on the wall would keep swinging. Tying the swing to real vertical distance keeps it in line with speed. I still need to check how the client learns an entity is climbing. It probably needs a flag carried from the server for the climb job, or a derived one.

To test it, I set climbChance to 1.0 and limited climbEntities to the zombie. I put a bedrock wall at x=3 from y 64 to 67 with Steve standing on top, summoned a zombie at x=8, and made it hostile by damaging it as Steve. I then step one tick at a time and read each frame's entity position and pose swing. The test passes if, on some frame, the zombie has x below 4.35, y between 65.5 and 67.5, and swing above 0.3. That isolates the case where only vertical motion can produce the swing.